The NPC model-building code passes tweening timing around as `cycle1` and `cycle2`. These names say nothing about which is the length of the current frame and which is how far into it the sequence has got. The Npcs composition side likewise calls the mixed secondary frame `frame2`. That makes the tweening and mixing calls easy to get backwards, and hard to read when debugging animation glitches. The names should say what each value means in both the NPC code and the Npcs methods it calls, with no change to how any NPC animates.

Today the NPC's model-building method declares two locals, `cycle1` and `cycle2`, both starting at -1. When tweening is on and a next frame exists, `cycle1` takes `animation.delays[...]` for the current frame. `cycle2` takes the sequence's running cycle counter: `primarySeqCycle` on the primary path, `secondarySeqCycle` on the idle/secondary path. They are then threaded unchanged into `equipmentNpc.getModel`, `miniMe.getModel`, the human-pet `desc.getModel`, and `desc.getAnimatedModel`. In the oldschool branch they stay -1 and only reach `equipmentNpc.getModel`. Nothing in the names tells a reader that the first is a frame's duration and the second is the elapsed count within it.

The Npcs side already hints at the meaning: its doc comment on `getAnimatedModel` says the model is tweened toward nextFrame with "cycle2 of cycle1 cycles passed". That relation is what the names should carry, so I'm going with `frameLength` for the delay and `frameCycle` for the elapsed cycle. In the same spirit, `frame2` in Npcs is the frame mixed in under masks. In `animate` it becomes the second argument to `model.mix`, ahead of `frame`. At the NPC call site it is the variable `primaryFrameId`, which holds a frame looked up from `secondarySeqID`. So `secondaryFrame` is the honest name there. I'll rename the parameters of `getAnimatedModel`, `getModel` and the private `animate`, and update the doc comment to use the new names.

I considered renaming the NPC local `primaryFrameId` too, since it actually holds the secondary sequence's frame and is confusing. But it is local to this method and outside the scope of making the tweening arguments readable, so I'm leaving it and keeping this change to the cycle pair and the Npcs parameter names. I'm also not touching the receiving signatures of `equipmentNpc.getModel` or `miniMe.getModel`. Their parameter names may still say cycle1/cycle2 and probably deserve the same treatment later, but that needs a look at those classes first.

The edge cases are all about order. Every call site passes the pair positionally, and since both are ints, swapping them would compile silently and produce wrong interpolation. So at each of the call sites I'll keep `frameLength` before `frameCycle`, exactly where `cycle1` and `cycle2` stood. I'll confirm that inside `animate` the pair still reaches `model.animate(frame, nextFrame, frameLength, frameCycle, osrs)` in the old order. The -1 defaults must stay, because the oldschool path and the non-tweening paths rely on them. The `buildSharedSequenceModel` flag and the mix-versus-animate-versus-applyFrame branching in `animate` must keep comparing the same values against -1.

Nothing else needs to change in behaviour. Any external callers of `getAnimatedModel` or `getModel` are unaffected, because Java parameter names are not part of the call contract. Javadoc or comments elsewhere that mention `cycle1`/`cycle2` or `frame2` in the context of these methods should be updated if they exist.

For testing, a pure rename is best pinned by checking that behaviour does not change. Several cases should render the same before and after. One is an NPC mid-tween with TWEENING enabled on both the primary and idle paths. Another is an NPC playing a primary sequence with a different secondary sequence active, which exercises the masked mix path. The last is an equipment NPC and a human pet. If there is a way to capture the interpolated vertex positions for a known frame/delay/cycle, asserting they match at a mid-frame cycle would catch any accidental argument swap.